Skill 3's boost, which triples a hero's max hp, and the defence doubling should last only for the fight they are used in. Today they outlive that fight. If the fight ends within the boost, the hero carries the tripled or doubled stats into the next battle, and they can even be written into a save. Each battle should start from the hero's real stats.

Statuses 128 (the tripling from skill 3) and 32 (the defence doubling) change the hero's stats when they are added. Those changes are probably only undone when the turn count runs out. When a battle ends early, revive() at the next fight's start clears the status flags without undoing the stat changes, so the raised values stick. setLevel() after a level-up writes the base stats over them but leaves the statuses standing, and save() writes the raised numbers, since statuses are not saved.

I'll call removeStatus(32) and removeStatus(128) at the top of setLevel, in revive before the flags are cleared, and in save before the stats are written. removeStatus already knows how to undo each effect, so I use it rather than resetting stats by hand. Calling it in setLevel before the base stats are set avoids halving stats that are already base. One hero test needs to set the level during both statuses and then revive, and check that max hp and defence equal their starting values.